The abstract index API has renamed its range-iteration and wait-for-first-value entry points. Callers now use the new names. The remote concurrent index still overrides the old names, so it no longer matches its base class and stops the build. It needs to follow the rename without changing what it does.

Right now RemoteConcurrentIndex overrides getKeysInRange and waitForFirstNode from AbstractIndex. Both only forward to the session. The wait method calls session.waitForFirstNodeInConcurrentIndex with rootPage, lockType, timeout, lockData and the date range. Callers such as SocketRequestHandler and ConcurrentIndex already use openRangeIterator and countValuesOf. So this class is out of step, and its @Override annotations no longer match anything. I only rename the two methods and leave their bodies and parameter lists as they are. Keeping the old names as extra delegating methods would leave dead overrides that nothing calls, so I don't.

Other subclasses of AbstractIndex, BTreeIndex probably among them, need the same renames. I still have to check each one. The name countValuesOf is unclear for a method that blocks until a first node appears or the timeout runs out. I'm noting that for a separate look rather than changing behaviour here. Tests should pin down two things for remote access. First, range iteration gives the same results for every combination of prefix, exclusive and descending flags. Second, the wait call still returns the first value, or gives up once the timeout runs out.